When an anthem request fails, the error shown to the user is the message from the last stored response, not the reason the failure callback reports. That text can be stale, empty or about something else. Users should see the actual failure reason.

In AnthemViewModel, each request's onFailed callback sets errorMessage from anthemData.message. That field holds whatever response was last received, and ignores the message argument passed to the callback. On a first failure, anthemData may hold no real reply at all. After an earlier success, it holds that success's text. In both cases the snackbar or observer shows the wrong thing. The fix is to assign the message parameter directly in all three onFailed overrides and drop the comment that documents the old behaviour. I'm keeping isLoading.value = false as it is.

The same pattern shows up in CountryViewModel, QuestionViewModel, BasicInfoViewModel and PhotoCaptionViewModel, so I'm changing those the same way. Other view models probably need a look too. A test should make the repository fail with a known message after an earlier success. It should then check that errorMessage equals the failure message and not the earlier one.